The city list item model in the weather widget claims to be Parcelable, but it cannot be rebuilt from a parcel. It writes eleven values and nothing reads them back, so putting it into an Intent or Bundle fails when the other side unparcels it. Its describeContents also returns the object's hash code, which is not a valid flags value. City list items should round-trip through a Parcel with all written fields intact.

CityListItem implements Parcelable, and writeToParcel flattens eleven values in a fixed order. The class has no CREATOR and no constructor that takes a Parcel, so the framework cannot unparcel it. describeContents returns hashCode(), which can set arbitrary bits, including CONTENTS_FILE_DESCRIPTOR. The fix is to add a public static CREATOR and a Parcel constructor that reads back in writeToParcel's order: name, state, location, latitude, longitude, the main-default boolean array via createBooleanArray, summer time, provider as an int, temperature, time zone, and temp scale as an int. describeContents should return 0. I could instead write a smaller set of fields, but readers probably expect the same values the other constructors set, so mirroring the existing write order keeps the format the same.

The sun times and the real location are not written, so after a round trip they stay null. I will say so in the constructor's comment so no one expects them. Sibling models have the same hashCode pattern and a mismatched write order, so they need the same fix. A test should write an item to a Parcel, reset the data position, read it through CREATOR, and compare every written field, including the boolean array contents. It should also check that describeContents returns 0 and that newArray returns an array of the requested size.